The app's navigation host has no destinations for the node (server) selection screen or the connection mode screen. Navigating to NameRoute.NODE or NameRoute.MODE from the home screen therefore leads nowhere. Users cannot pick a server or change the connection mode. Both routes should open their screens, and those screens should work against the same VPN state the home screen shows.

AppNavHost already registers composables for the account, message, free, share and save pages. Each one passes the router, and where needed the shared userViewModel. Nothing is registered under NameRoute.NODE or NameRoute.MODE, so a navigate call to either route has no destination. The node screen in the node package is being rewritten on plain Compose. It takes the router and a VpnViewModel. ModePage in the home package takes the router and a view model positionally. Both need to change the same connection state that HomeScreen reads through vpnModel.state.value.

I'll hand both screens the existing `viewModel` that AppNavHost already holds. Letting each screen obtain its own hiltViewModel() is the obvious alternative. A per-destination instance, though, would probably scope to that back stack entry and drift from the home screen's VPN state. A node selected there might then not show up on return. I still need to check that this `viewModel` is the VpnViewModel type both screens expect. I also need to check that NameRoute.NODE and NameRoute.MODE exist as constants.

A test should navigate to each route and confirm the right screen renders. It should pick a node and check that the shared VpnViewModel state reflects the choice after returning home.